The app bar binding still types its nested search toolbar as the old toolbar binding. The search field layout now has its own binding class with fields such as query, and the bindings that include it reference that class. The app bar should hold the toolbar through the same binding type as everything else, so the search screens build and bind consistently.

Today AppBarBinding declares contentContainer as a SearchToolbarBinding and takes one in its constructor. The binding for the included search field is now a separate abstract class, and SearchBarBinding extends it. That class exposes the state as fields such as query, searchInput and the listener variables. SearchBinding already casts objArr[2] to the new type and reads contentContainer.query in its inverse listener, and AppBarBinding3 types its toolbar field with the new class. AppBarBinding is the one place left on the old type. With that mismatch, the subclass constructor call and the field reads would not line up.

The fix is only to retype the field and the constructor parameter. I also want to update the javadoc so it names the new nested binding. The constructor still passes 3 to super, and stateData is not touched. It would be easy to also rework how views are reached through contentContainer, but the comment already describes reaching them through the nested binding, so I leave that as it is. Any remaining users of the old toolbar binding type elsewhere probably need a look. A test should check that SearchBinding builds against a ViewSearchToolbarBinding and that editing the query reaches the view model through contentContainer.query.